The code is full of names that mislead or are misspelled. The database handler that stores shot-on photo records calls its table "contacts", though it holds image paths and their pending, done and fired flags. Helper methods in the validation class carry typos such as "interger", "Condtion" and "Tosty", and one version check compares against a bare number. Readers have to guess what these things mean, and the typos spread to every caller. The names should say what they stand for, and stored data and behaviour must not change.

Today the handler keeps a private constant TABLE_CONTACTS with the value "tbl_collection". createTable builds its statement in a local named CREATE_CONTACTS_TABLE, drops any existing table of that name, and creates it with the image path as primary key and integer columns for pending, done and fired. The insert path (insertWithOnConflict with CONFLICT_REPLACE, guarded by checkImage), checkImage's query for a fired row, the update-or-insert method and the count of done rows all refer to the table through that constant. Nothing in the class has to do with contacts. The name is probably left over from a template and misleads anyone reading the queries.

I am renaming the constant to TABLE_COLLECTION, which matches its value, and the local to CREATE_COLLECTION_TABLE. I keep the string "tbl_collection" as it is. One could also change the SQL table name to something like a photo table, but that is a schema change and not a naming fix. Any database already on a device would still hold the old table until createTable ran, and createTable drops the table, which erases all stored rows. With the value unchanged, queries, columns, the primary key and the replace-on-conflict behaviour all stay exactly as they are. The constant is private, so nothing outside the class is affected by this part.

The same cleanup reaches the validation class. intergerDefaultvalid becomes integerDefaultValid and its parameter becomes integerText. validateCondtion becomes validateCondition. showTosty becomes showToast. The literal 19 in the location-mode check becomes Build.VERSION_CODES.KITKAT, which is the same value, so the check behaves the same. These methods are public static, so unlike the handler constant every caller has to be updated in the same change. I still need to search the project for each old name, including any uses through reflection or in resources, so that nothing is left calling a method that no longer exists. The bodies stay as they are. I am not touching the logic in this pass, including the reference comparison in integerDefaultValid, so that a rename cannot also change behaviour.

The edge cases come down to keeping things identical. The table string must match character for character, because a typo there would make checkImage and the insert hit a missing table. The exceptions those calls raise would then be swallowed by the surrounding try blocks, so the failure would not show. The API constant must resolve to 19. Any string concatenation in the SQL has to keep its spacing, because only identifiers are changing.

Tests should check that createTable still produces a table named "tbl_collection" with the same four columns. They should check that adding a shot for an unfired path stores it and returns true, and that a path already marked fired is rejected. The update method should still update fired rows and insert new ones as fired and pending, and the done count should match. For the validation class, integerDefaultValid should return 0 for null or empty input and parse numeric text. A project-wide build is the main check that no caller still uses an old name.